The key-derivation code is hard to read because its names don't say what things are. The device key deriver takes a key length called `n` and keeps the PIN bytes in a variable called `mess`. The PBKDF2 helper calls its salt argument `password` and its length argument `keyLenBits`, even though callers pass a byte count. Rename these so each name matches its real role, with derived keys unchanged.

Right now `deriveDeviceKey` takes `n` and uses it as the byte length of `finalDerivedKey`. It converts the PIN into `mess`, uses that as the HMAC key, zeroes it in the catch block and again before returning, and passes the device-id-based salt to `Pbkdf2.fillDerivedKey`. Inside that helper, the salt arrives under the name `password` and the length under `keyLenBits`. The length is compared against `mac.getMacLength()` and sized in bytes, so "bits" misleads. Anyone checking this against the PBKDF2 definition has to untangle which input is which. The cause is naming alone, not behaviour. So I'll rename `n` to `keyLength`, `mess` to `pinBytes`, `password` to `salt` and `keyLenBits` to `keyLength`. I'll also rename the `n` parameter of `KeyDeriver.deriveKey` so the interface reads the same way.

Because Java binds arguments by position, none of this changes any call site. The control flow, the UI-thread guard and the zeroing on both paths stay exactly as they are. I need to make sure every use of the old names in each method body is updated, so nothing refers to a name that no longer exists. Implementations of `KeyDeriver` elsewhere probably use the same short name and are worth a look for consistency. A test should pin down that, for a fixed PIN, salt, iteration count and key length, `fillDerivedKey` produces the same bytes as before. It should also cover a length that isn't a multiple of the MAC length, since that exercises the last-block handling.